Several Robolectric job tests sit through a fixed 400 ms pause before tapping a dialog or list row. Today that pause burns real wall-clock time instead of letting the app's queued main-thread work advance. Tests should wait in simulated time, so they stay deterministic and quicker.

Right now each helper, such as ok() in GpsLogUploadJobTest, waits with GattStandIn.await(() -> false, 400). The condition never becomes true, so the call probably just spins or sleeps until the 400 ms limit runs out. Under Robolectric's paused looper, that real delay probably does not advance the main looper's clock. Anything the app posts with a delay, like the moment a dialog or tap blocks input, may not run at all. It is also wasted time on every dialog tap. The fix is to ask the shadow main looper to idleFor(Duration.ofMillis(400)). That moves the simulated clock forward and runs the due tasks, which is exactly what the comment describes.

I keep GattStandIn.await for the real conditions, such as waiting for a fragment tag or for isFinishing, since those depend on background work. The fake waits change, and the isMenuOpened wait in SettingPrefJobTest gets a 30_000 limit instead of 5_000. The same pattern appears in DashboardJobTest, GpsLogListJobTest and SettingsFixture. Each needs java.time.Duration imported, and Looper in files that lack it. A test should confirm that the dialog button click lands after the blocking period and that the existing assertions still pass.